Logging in to the admin app fails silently. When the login request can't reach the server or the reply can't be parsed, nothing appears on screen. The user is left waiting with no idea whether to retry. Login should show a clear "Failed to login!" message in both cases. Also, each login attempt currently spins up its own networking machinery. Login should reuse the app's shared request handling, as other screens are moving to do.

Right now Login() in MainActivity creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It builds a POST StringRequest to the login endpoint and adds it to that throwaway queue. Two failure paths end quietly. In the listener, a JSONException is only printed with printStackTrace. The ErrorListener's onErrorResponse is empty, so network and HTTP errors vanish. The cause is simply missing feedback code, plus a per-call queue that is wasteful and doesn't match the rest of the app.

I'll keep the request itself as it is: same URL, same getParams, same success handling. In the catch and in onErrorResponse I'll show a long, centered "Failed to login!" toast built from getApplicationContext(). That matches the toast style the other screens use for failures. For dispatch I'll use the project's singleton, MyVolley.getInstance(this).addToRequestQueue(sr), instead of a local queue. The RequestQueue and Volley imports then go unused and can be dropped.

It's worth checking that MyVolley keeps an application context rather than holding this Activity. That matters because its instance outlives the screen.

A test should check three things. A malformed JSON reply shows the failure toast. A VolleyError shows the same toast. A well-formed success reply still takes the existing path and shows no failure toast.